The model analyzer's field list does not include the entity ID of each SYS_ALM_FLD row. Fields are only meaningful within their entity, and code that needs to tell which entity a field belongs to cannot read it from the data set. The column should be present but hidden from the user.

Today fieldDataSet in ModelAnalyzerFrame declares columns column1 through column11, starting at SYS_ALM_FLD.FLD_ID, with some of them set invisible, such as EDT_FML. ENT_ID is not among them. A field row is probably identified by entity plus field ID, since the same FLD_ID can exist under different entities. The row filter listener on this data set probably needs ENT_ID, and so would anything else that must pair a field with its entity.

I plan to declare a column0 bound to SYS_ALM_FLD.ENT_ID with setVisible(0), matching how other hidden columns here are set up, and put it first in the setColumns array. I am not renumbering the existing columns, to keep the change small. Column order may matter elsewhere. Anything that addresses fieldDataSet columns by index rather than by name still needs a look, because every later column shifts by one.

A test should check that the field rows carry their entity ID, so fields with the same FLD_ID under entities A and B stay distinct, and that ENT_ID does not show as a grid column.